The withdrawal screen no longer fits the dialogs and the newer trade-system repository it depends on. The withdrawal reminder sheet opens without its chain, search text or account email and cannot tell subscribing from cancelling. The delisting dialog opens with no list of affected tokens. Confirming a withdrawal does not start address verification. The address check ignores the amount and memo. Navigation requests raised by the view model go nowhere. Each of these dialogs and checks should get the data it needs, so users see correct reminders and delisting notices, and withdrawals are verified with full details.

Right now the fragment builds several of its dialogs from a context or the fragment alone. `WithdrawalConfirmDialog(this)`, `SubscribeStateDialog(requireContext())` and `TokenDelistingDialog(requireContext())` all get nothing else. The dialogs now expect more than that. The factory already builds the confirm dialog from a context, an `onConfirm` processor (branch 0 of `WithdrawalFragmentFactory`) and an `onRightClick` action backed by `SwitchSupplier(4)`. The view model now exposes `subscribeState` as a single event carrying a `CurrencyStateDetail`, and it keeps `upcomingTokenDelistings`. The fragment is the piece that has not caught up. It also still calls the old `viewModel.repository` for the address check, the currency list and the balance stream.

For the confirm dialog I could call factory branch 2, which returns the same dialog. I prefer to keep the fragment's own lazy and give it the same arguments. That means passing `WithdrawalFragmentFactory<Unit>(this, 0)` so confirming runs the address verification, plus a lambda that invokes `SwitchSupplier(4)`. The fragment's existing shape stays as it is. For the two click handlers, the withdraw-limit container and the withdrawal button, I drop the direct view model calls. I route them through `WithdrawalInputHandler` with indices 23 and 24, the same indexed-handler pattern the factory already uses with index 18. That is better than adding more view model entry points.

The reminder sheet needs to know its mode. When `withdrawalChannelType` of the detail is empty, no channel is set yet and the sheet subscribes; otherwise it cancels. I compute that flag once and pass it both to the dialog and to a `WithdrawalChannelStateCallback` built from the fragment and the detail, so the two cannot disagree. The other inputs are the view model's `queryText`, the chain's full name, the masked email from `customerManager`, a second flag I pass as false, and the shared preferences. `blockchainFullName` may be null, so it falls back to an empty string. The masked email can be null when there is no customer, and I pass that through as is. I keep the rule that the previous sheet is dismissed before a new one opens, so at most one is on screen. I open it with `showDialog()`. `subscribeStateDialog` loses its `internal` modifier, probably so the callback and helper classes can reach it.

The address check moves to `newTradeSystemRepository.verifyAddress` with an `AddressVerifiedRequest`. The request has an empty account id, the currency, the chain, `viewModel.checkAmount()`, the address and the memo. The guard stays: the check runs only when the address is non-empty and the chain name is non-empty. On currency switch, the repository handle, the currency stream (`observeRiskState(true)`) and the balance stream (`getTransferFee` with the same two empty arguments) also come from the new repository. Whether those emissions still match what the combining code downstream expects needs a look.

Two more pieces have to be wired. First, the fragment observes `viewModel.navigationEvent` and forwards a value to `navigationManager.emitRouterScreen` only when it is a `RouterScreen`; anything else is ignored. Second, the delisting dialog gets `upcomingTokenDelistings.value.orEmpty()` and a `WithdrawalFragmentCallback(this, 1)`. The factory and the view model are changing alongside this: parameter renames, `sendSecurityVerify`, the auto-borrow switch binding and the new LiveData fields.

Tests should cover several points. The reminder sheet should be in subscribe mode exactly when the channel type is empty. A second `subscribeState` event should dismiss the first sheet. `verifyAddress` should receive the currency, chain, amount, address and memo. Only `RouterScreen` navigation events should reach the navigation manager. The delisting dialog should open with an empty list, not crash, when the view model has no value.